In the small-task participation screen, a recorded video that comes back with result code 103 on request 100 is ignored, so it never gets attached. Also, after leaving this screen, the task's entries screen underneath can lose its audio-recording callbacks. Both should work.

Right now onActivityResult only processes results when resultCode is RESULT_OK. The video recorder launched with request code 100 apparently reports success with 103 instead, so its result falls through and nothing is attached. I'll accept 103 as well, but only for request 100, so other requests keep needing RESULT_OK. I still need to check what data the recorder returns with 103, so the existing 100 branch can read it.

The second problem is the shared AudioRecordManager singleton's listener. If this screen cleared it in onDestroy, that would run after the screen below already got this screen's result and set its own listener again, and it would wipe that one. So I'll clear it in finish(), which runs before the result is delivered. onBackPressed calls super and then mActivity.finish(), which is probably the same activity, so finish may run twice. Setting null twice is harmless. A test should confirm that the entries screen still gets audio callbacks after coming back from this screen.